The card list that CardsRepository hands out from getCards is live: reloads and clears happen in place. When a caller iterates that list while a load or clear runs on another thread, the app can crash or show inconsistent cards. Callers need to be able to read the list safely during concurrent updates.

Right now `cards` is a LinkedList, and the comment says getCards returns it as-is so callers see reloads and clears in place. The class already uses a CountDownLatch, so loading probably happens on a background thread while the UI reads the same list. LinkedList is not thread-safe. Iterating it while another thread clears or repopulates it can throw ConcurrentModificationException or read a half-updated structure.

I want to keep the live-view contract, so I won't return a copy from getCards. Collections.synchronizedList is also a poor fit, because callers would have to lock the list by hand whenever they iterate. CopyOnWriteArrayList gives lock-free reads and snapshot iterators that never throw ConcurrentModificationException, and writes are rare compared to reads. The field stays a `List<Card>`, so callers need no change. One edge case remains: a clear followed by adds is not atomic, so a reader can briefly see an empty or partial list. A test should iterate getCards while another thread reloads, and check that no exception is thrown.